The exchange home list adapter and the exchange-code screen work correctly, but their local variable names mislead anyone reading them. The privilege items in both the "already exchanged" and "not yet exchanged" rows are held in a variable called `interval`. A value that is really a count of remaining days is called `endtime`. On the code screen, the redeem code the user types is called `userInputPassword`. I want names that match what the values are, so the code is easier to follow and change. Nothing users see should change: text, icons, button states and labels stay as they are.

In the adapter's `TYPE_YES` branch, the item is cast to `ExchangeHomeBeen.YesExchangeArrayBean` and stored in a local called `interval`. The `TYPE_NO` branch casts to `NoExchangeArrayBean` and reuses the same name. Neither object is an interval. Each is a privilege entry with a title, a type, an integral cost and a validity or end time. In the "yes" branch, `endtime` holds the result of `DateUtil.getRemainDays(interval.getEnd_time())`. That is a remaining-day count, not an end time, so `endtime+"天后到期"` reads wrong even though it displays correctly. In the exchange-code activity, the trimmed contents of `etDuihuan` are called `userInputPassword`, which suggests a credential, not a redeem code. The watcher is also held in a `TextWatcher mTextWatcher` local that is used exactly once.

The cause is naming that no longer fits the domain, not any fault in behaviour. So I'll rename `interval` to `privilege` in both branches, `endtime` to `remainDays`, and `userInputPassword` to `code`. I'll pass `new ExchangeCodeTextWatcher()` straight to `addTextChangedListener` instead of going through a single-use local.

The adapter suggests bigger cleanups. Both branches repeat the same `switch` on `getType()` that picks the icon. In the "no" branch, `tv_jinbi` gets its validity text in the chained `setText` call and is then set again just below. I could pull the icon switch into a helper or remove the redundant set. I'm not doing either now. Either one moves logic around, and this step should be a pure rename that is easy to review and leaves behaviour exactly as it is. Those cleanups can come separately.

Because behaviour must not move, I need to keep every condition exactly as written. `Integer.valueOf(remainDays) > 2000` stays a strict comparison: a count of 2000 still shows "2000天后到期" and only larger values show "永久". A non-numeric day string still throws `NumberFormatException`, which is caught and printed, leaving the text unchanged. The validity check stays an exact string `equals("999")`. The button check stays `Integer.valueOf(getCoins()) < privilege.getIntegral()`, so the "获取金币" label keeps matching the activity's click handler. A type not listed in the switch still sets no image, so a recycled view keeps its old icon. On the code screen, the trimmed-length test `>= 1` is unchanged, so whitespace-only input still disables the button and gives it the grey background.

Every use of the old names inside each branch has to move together. That covers the title, the end time, the validity, the integral and the type switch in both branches, or the file won't compile. Each branch declares its own local inside its `if` block, so reusing the name `privilege` in both is fine, as `interval` was before. The existing comments describe behaviour, not names, so they can stay as they are.

A test should pin down what the rename must not disturb. The "yes" row should show "3天后到期" for a remaining-day value of "3", "2000天后到期" for "2000", and "永久" for "2001", and should leave the text unchanged for a non-numeric value. The "no" row should show "有效期：永久" for "999" and "有效期：6个月" for "6". The button should say "获取金币" when coins are below the integral. On the code screen, "   " should leave the button disabled and any non-blank code should enable it.